The shared view-extension helpers now use shorter names, gone() and visible(), in place of setGone() and setVisible(). GoalProgressBar still imports and calls setGone, so it is out of step with the library. It should use the current name and keep hiding the meta icon exactly as it does now.

Today GoalProgressBar imports setGone from the core extensions package. When the meta branch is not taken, the else branch finds the AppCompatImageView with id R.id.meta and calls setGone(this) inside a run block to hide it. Other callers are moving to the new names: the profile header binders and ExpandableCardView switch to gone() and visible(), and ProgressBar switches to gone(). This file probably will not build once setGone is gone. I could keep a deprecated setGone alias in the library instead, but the aim is one naming scheme, so I update the caller. The only edits are the import and the call site.

The call form here is unusual. Elsewhere the helpers are called on a receiver, as in view.gone(), but here the view is passed as an argument while it is also the run receiver. I keep that shape, gone(this), and I still need to check that it resolves to the intended helper with the same behaviour. A test should pin that the meta image ends up hidden in the else branch, and that the null-safe findViewById lookup still does nothing when the view is absent.